The chat test covers opening a group that has no messages (group_id 9) only as far as the "No messages found." toast. Nothing checks that this screen still keeps the right group id, or what happens when a message is sent there. That path needs a test so regressions are caught.

Today the test opens GroupActivity with group_id 9, waits for the "No messages found." toast, and moves on without holding on to the activity. So no test covers whether groupId gets set for a group with no messages, or how sending behaves from there. I want to keep the returned activity and assert that groupId equals 9. Then I set messageInput to "Hello?" and press chat_send. I expect a toast that starts with "Network error: ", because the fake backend probably has no handler for sending to that group. I check only the prefix, since the rest of the message likely depends on the error text. The next step in the test clears the user's token, so the send has to finish before that.

This is part of a wider push to cover untested branches. Sibling tests are getting similar additions for a zero-amount deposit, closed and rejected loans, and the expired-session dialog on CompanyActivity. No app code needs to change for this test.